Events built concurrently can end up with duplicate or skipped sequence numbers within a session. Right after initialization, an event can also be built before the app data is set. Each event should get a unique, increasing sequence number, and initialization should finish completely before events can use it.

Right now the event-building method reads mRN when it calls setLogInfo. It increments mRN only at the end, with no lock, after setting the ad, cp, publish and device data. Two threads building events at once can both read the same mRN and then each increment it. The result is duplicate numbers and a skipped number. Meanwhile, init resets mSessionId and mRN under mLock, but it calls initAppData after it leaves the lock, even though mEventDataInit is already set to true. A thread that sees the init flag can therefore build events before the app data is in place.

My fix is to take mLock just long enough to copy and increment mRN into a local variable, then pass that local to setLogInfo. I also move initAppData inside the synchronized block, before mEventDataInit is set. I keep the lock to the counter alone, not the whole builder, so the network lookup stays outside it. I could use an AtomicInteger instead, but the reset already happens under mLock, so sharing that lock keeps the reset and the increment consistent. mSessionId is still read without the lock, so an event built during a re-init can probably pair the old session with a new number. That needs a look. A test should build events from many threads and assert that all rn values are distinct and continuous from 1.